Several user-manager and room-manager methods have names that do not match what they do. The logout report in settings, for one, sends the session's online time but reads as a generic "user action". The names should describe the real behaviour, so callers stop misreading them.

Today the exit button's click handler calls reportUserAction with "user", the logged-in number, two empty strings, MainActivity's lastTimestamp, and the current time in epoch seconds as a string. Only after that does it call logout(). So the call reports a time span from lastTimestamp to now, which is online time, not an arbitrary action. The same method is also used by MediaPresenter and by reportProgramme in LiveRoomPresenter. Other manager methods have the same kind of mismatch, such as submitVote versus chooseVote and exitRoom versus finishLive. I'm renaming them across all callers at once rather than adding an alias beside the old name. An alias would leave two names for one call, and the misleading one would keep being used.

This is a pure rename. The arguments, the seconds-based end time, and the ordering stay exactly as they are. The report must still go out before logout(), while getLoginData() is probably still populated. The manager's declaration and implementation have to change too, and I still need to check them, along with any caller not yet touched. A test should pin three things: the renamed call receives the same six arguments, the end time is a truncated seconds string (1700000000123 ms gives "1700000000"), and it runs before logout.